Clean up the menu and level-select drawing code in GameScreen. It has leftover clutter: a loop index copied into a second variable for no reason, and an empty conditional block. This is part of a wider tidy-up across the game code. On-screen behaviour must stay exactly the same, and the code should read more clearly.

In the menu paint loop, the index i is copied into a local j right away, and every branch then tests j. j is never changed, so it only adds noise, and a reader has to check that it really matches i. I'll test i directly in each comparison. The print calls, the offsets such as 3 + index and 7 + index, and the useMusic choice between the two music labels all stay as they are. In the level list there is an if (i == iStartLevel) with an empty body. It does nothing, so deleting it cannot change what gets drawn.

I considered replacing the chain of ifs with a switch or a lookup table. I'm keeping the chain so the change stays purely mechanical, in line with the similar cleanups elsewhere (variables declared where they are assigned, dead counters dropped). To test it, compare the main menu with music on and off, and the level-select screen with locked and unlocked levels, before and after. Every frame should be identical.